The network request runnables each log through a different logger class, and SlangLogger's methods carry terse names like e, d, w and i. Logging should go through one consistently named logger, and helper calls should be consolidated, so the handshake path reads like its sibling tasks.

Right now HandshakeTask2.run builds its request bytes with SlangUtils.buildHandshakeRequestBytes(names) and posts them with request code 9. On IOException it calls SlangLogger.e and then reports a HANDSHAKE_ERROR through params.callback.onFailure, using the exception's localized message. The sibling runnables use AppLogger, Logger2, VoiceLogger, Logger and SdkLogger for the same kind of logging, so the codebase has several names for what is effectively one logger. I'm giving SlangLogger descriptive method names (logError, logDebug, logInfo, logWarning) and pointing every caller at it. The helper builders move to ViewHighlighter alongside the other request builders. I'm keeping the behaviour exactly the same: the tag, the message text, the null throwable, and the ErrorReporter construction all stay as they are.

Because the old short names go away, every call site of e, d, w and i has to be updated, and that probably reaches beyond the files I already have in mind. The same goes for the reportEvent-to-describeEvent rename. A test should confirm that an IOException during the post still produces one onFailure call with HANDSHAKE_ERROR and the exception's message. It should also confirm that the error log is still emitted regardless of logLevel.